Several names in the recent-apps sidebar code are misleading. A field of type RecentAppsPageView is called an adapter, a constructor parameter is called "candidateApps" although it is stored as resolveInfos, and the pager adapter takes a list called "aryListFragments" that holds views. The names should say what the values are, so readers are not sent hunting for adapter or fragment logic that does not exist.

RecentAppsContainerView keeps its single pager page in a field named appsAdapter, but the field holds a RecentAppsPageView, a LinearLayout. The real adapter is SidebarPagerAdapter, stored in pagerAdapter, so the two names compete. I am renaming the field to appsPage, which matches its type and the comment saying the pager's only page is the apps page. I prefer this to renaming the class, because the class name is already accurate.

RecentAppsLoadTask reaches into the owner and calls appsAdapter.updateApps, so it has to switch to appsPage or it will no longer compile. I am also checking the rest of the project for other uses of the old field name. While I am in here, I am renaming the RecentAppsPageView constructor parameter to resolveInfos and the SidebarPagerAdapter parameter to views, to match the fields they fill. Behaviour does not change. The build compiling and the pager still showing the apps page are enough of a check.